On the history order detail screen, a clone or re-enable request works the first time. After that, a later successful detail reply on the same screen can be handled as if the button had just been pressed again. The screen also leaks audio players. Each tap on the order recording starts a new player and never releases the old one, and leaving the screen leaves the last player and the seekbar updates running. The delete and enable buttons crash if they are pressed before the order detail has loaded. All of this should behave cleanly.

The success handler for the detail event branches on two flags. isEnableOrderinfo selects the re-enable path, and inside the other branch isclone selects the clone path. The comment says the flags are cleared in initRequests and set by a button press. Nothing in the handler clears them once the matching reply arrives. So after one clone or enable, any later successful detail reply that reaches this handler without initRequests running again still takes the button path. That reply might come from another press or from a stale request. It would then open the next screen again instead of refreshing the display.

The clean fix is to make each flag single-use. The handler clears it as soon as it commits to that branch. I clear isclone first thing inside its branch, before the IsAssigned blank check. That way an ignored reply also consumes it, which matches the intent that one press gets one reply. Likewise I clear isEnableOrderinfo at the top of its branch, before anything that could throw or navigate away. I'm not relying on initRequests for this, because it does not run between a press and a later reply. I'll fix the comment so it says the reply resets the flags.

For audio, the play handler assigns a fresh MediaPlayer to mp on every tap. The old one keeps its native resources, and seekbarhandler may still post message 1 to poll the old instance. Before building the new player I remove pending message 1 and release the previous mp. I still need to check that the seekbar poll checks mp for null and does not assume it is prepared, since the poll restarts after the new player starts. There is currently no onDestroy. I add one that removes message 1, releases mp and nulls it, then calls super. Otherwise the handler can fire on a dead activity, and the player can keep playing after the activity is gone.

data is only set after a successful load. Both onbtn_del_orderinfoClick and onbtn_EnableOrderinfoClick dereference it right away, so I add a null guard ahead of the existing blank checks. Early taps then return silently, the same as the blank-id case. The clone button probably deserves the same look, though it is not one of these two handlers.

Tests should cover several cases. Clone followed by a plain refresh reply displays the order rather than cloning again. Enable followed by another success reply does not reopen the enable flow. Tapping play twice leaves only one live player. Destroying the activity mid-playback stops playback, and no handler callbacks fire afterwards. Pressing delete or enable before load is a no-op rather than a NullPointerException.